The test support's Launch only drains the services started while the activity sets up, and it builds a fresh service for every start request. Tests that drive playback need later service starts, such as play-state changes and foreground requests, delivered too, and to the same service instance, the way a real host would deliver them.

Today Launch sets up MainActivity, then loops over getNextStartedService, and for each intent it builds a new service from the component's class name, creates it and calls startCommand. Nothing started after Launch returns ever reaches a service. Each intent also gets its own instance, so state a service keeps between commands, for example MyService's foreground status, is lost. MainActivity now starts MyService again when playback starts or stops, so the listen and speak tests need a way to pump those later starts on demand, against the service already running.

I will move the loop into a public RunServices method that tests can call at any time. It keeps a map from class name to ServiceController. A service is created on its first intent, and every later intent goes through withIntent(...).startCommand on the existing controller. Launch clears the map before its first run so instances do not leak between tests. Class.forName moves inside a try that rethrows as IllegalStateException, because RunServices does not declare exceptions. A test should check that two start intents to one service reach a single created instance.